The Me screen test checks the nickname, gender and constellation icon, but never checks that the user's face photo appears in the header. A broken photo URL or a failed image load would go unnoticed. The test should also prove that the header shows the real photo fetched from the backend's image URL, and not a placeholder.

Right now MeFragmentTest opens the main activity for a signed-in user. It checks the text fields, and it checks the constellation drawable by resource id through shadowOf. It never looks at iv_header. The photo is probably loaded asynchronously from a URL. So a synchronous assertion right after launch would race the loader, and a resource-id check can't work for a remote image. I'll wait with Until.holds until the ImageView's drawable is a BitmapDrawable. A placeholder or default resource is probably not a BitmapDrawable, so that condition should tell a decoded network image apart from a placeholder. It's worth confirming against the actual placeholder type.

For the load to succeed under test, the photo URL has to point at the test backend, not a fixed localhost address. The EditProfileActivityTest expectation moves to System.getProperty("app.api") + "img/user1.png", so the backend probably needs to serve that path with a real image. I still need to check how that is wired.